The notification screen has no test showing that paging works. When a user has more notifications than fit on one page, scrolling to the bottom of the list should bring in the remaining ones. That behaviour needs a regression test so it does not silently break.

The existing tests in NotificationActivityTest cover things like tapping a notification to open its link, but nothing checks what happens when a user has more notifications than one page holds. I want a test that seeds enough unread notifications for the signed-in user to spill past a page, opens NotificationActivity, and scrolls recycler_view_notifications to its last item. I pick 21 notifications because the page size is probably 20; that is worth confirming in the activity or its loader. The scroll is what should trigger the next fetch.

The adapter also holds a header row, so the final count should be 22: one header plus 21 notifications. First I idle until the count is at least 21, meaning the first page has arrived and the list is scrollable. Then I scroll and idle until the count is exactly 22. The final assertion pins that exact number, so a lost page or a doubled page both fail the test.